The directional swipe binder for PagerItem, like its siblings, extends a base class and overrides hooks using type names (i, j, h_2, g_2) whose meaning is unclear. Readers cannot tell which binder base, view wrapper, option type or decor it refers to. That makes the binders hard to maintain and ties them to names that probably do not match the placeholderview library's documented API. The binders should name the library's real binder, frame view, directional option and decor types, so the code reads plainly and builds against that API.

PagerItem$DirectionalViewBinder extends i<PagerItem, j, com.mindorks.placeholderview.h_2, g_2>. Its overrides bindViews, bindSwipeView, bindClick and bindLongClick all take a j parameter, and all four have empty bodies. The binder binds no views, and per its comment only resolve, recycle, position and unbind do work. Nothing about its behaviour needs to change. The problem is that the four type arguments are opaque names, so nobody can see what the binder builds on.

I am replacing them by position with the library's named types. The base class becomes SwipeDirectionalViewBinder, the view wrapper FrameView (imported as SwipePlaceHolderView.FrameView), the option type SwipeDirectionalView.SwipeDirectionalOption, and the decor SwipeDecor. Java has no import aliasing, so I cannot keep the old names as labels. Every override whose signature mentions the wrapper type has to switch to FrameView, or it no longer overrides the base method. The constructor stays as it is.

In this file I write SwipeDirectionalOption fully qualified in the extends clause, as SeparatorMenuView and MissedVideos do. The programs and LoadMoreView binders import it instead. Either form compiles. The same rename runs across MissedVideos, ProgramShowingNowView, LoadMoreView and SeparatorMenuView, where SeparatorMenuView's bindViews does real work through FrameView.findViewById. Any other binder still using i, j, h_2 or g_2 needs a look so the codebase does not mix both sets of names. The @Keep annotation must stay so these classes are not stripped. A build is the main check. A test should also confirm that a PagerItem added to a swipe view still resolves, lays out and unbinds as before.